AudioListFragment carries dead code that lint flags. It imports SizeUtils only to compute a dp8 value that is never used, and its onClickCallback reads the view id into a local that nothing reads. Remove this clutter without changing behaviour, so real warnings stay visible.

In AudioListFragment's setup, the code computes dp8 with SizeUtils.dp2px(8) right before setting up the LinearLayoutManager and adapter. Nothing later in the method reads dp8, so probably an item decoration or padding was planned and never wired in. The SizeUtils import exists only for that line, so it should go too. onClickCallback assigns view.getId() to id and then does nothing with it. The method has to stay because it is an override, but its body can be empty.

I am deleting these lines rather than putting dp8 to use, because the task is cleanup, not a layout change. dp2px and getId have no side effects that matter here, so behaviour stays the same. The same unused id local appears in WallpaperListFragment, and a few single-use temporaries elsewhere can be inlined in the same pass. No test is needed beyond confirming the build compiles and the list still renders and scrolls as before.